The toString() methods in the event and model classes hand their last field and closing parenthesis to unrelated helper classes such as BackStackArgs or ErrorThrower, whose names say nothing about formatting. Each toString() should build its whole string locally, so it is readable and does not depend on those classes.

In ActivityItem, toString() builds an "EventItemInfo(url=…" string in a StringBuilder. It then passes the builder, typeId and ')' to BackStackArgs.finishToString to append the tail and return the result. This is the only use of the v6.BackStackArgs import here. Other classes do the same through helpers with unclear names: BackStackArgs.e, a.b_2.l, v6.c_2.e, ErrorThrower.appendClosing and Helpers.finishString. So the fix is to inline the tail everywhere instead of keeping or renaming one shared helper. A shared helper would still tie plain data classes to a navigation or error class just to append two values. Chaining append(typeId).append(')').toString() is short and obvious.

Once the call goes, the BackStackArgs import is unused and should be dropped. I also need to confirm nothing else in the file uses it. typeId's type is not shown, so I rely on StringBuilder.append handling it, including a null Integer, which prints as "null". A test should assert the exact string, e.g. ending in ", typeId=5)".